The cache lookup code is cluttered with redundant casts. Callers cast the result of the cache's get back to Buffer even though it already returns Buffer, and the bucket index masks widen size - 1 to long by hand. Remove that noise so the code reads plainly, with behavior unchanged.

In PendingQueue, findRecord and the later lookup that uses salt ^ 0xffffa60c both cast the result of recordCache.get(...) to Buffer. Cache.get is declared as returning Buffer, so the cast does nothing. In Cache, the get, next and put methods compute the bucket as key & (long) (size - 1), or searchKey in next. Since key is a long, Java already promotes the int operand of & to long, so the explicit (long) is redundant too. Dropping both kinds of cast leaves the semantics identical, including when size - 1 is negative, because sign extension happens either way.

I keep the outer (int) cast on the masked value, since the array index needs it. Other callers of Cache.get elsewhere probably carry the same redundant cast, so I'll look for them. There is no new behavior for a test to pin. Existing tests of lookup, put, next and recency ordering should pass unchanged, and a build confirms nothing still needs the casts.